The RTMS UI sink delivers its callbacks through its own scope-bound dispatcher, unlike the shared sink dispatching in the common component SDK. It should dispatch to observers through that shared mechanism, so RTMS callbacks behave like other native UI sinks and share one maintained path.

Today RTMSCallUi builds its delegate as an ObserverDispatcher tied to the CoroutineScope passed into the constructor, named "RTMSUiSink". It exposes observe and the callback forwarding through that delegate. I want the delegate to be the common ZmSinkDispatcher instead, keeping the same "RTMSUiSink" name, so this sink follows the same dispatch rules as the others. I am not adapting ObserverDispatcher further, because that would keep a one-off path alive. RtmsObserver stays a plain interface whose callbacks all have empty default bodies, so each observer overrides only what it needs.

The new dispatcher takes no scope. I keep the scope constructor parameter so existing callers that build RTMSCallUi with a scope still compile. The doc comment says callbacks run "on the given scope", which may no longer be true, so it needs a look. I also have to check which thread ZmSinkDispatcher delivers on. Some observers probably rely on delivery on the scope's dispatcher, for example for UI work.

Tests should confirm three things. A registered observer receives each forwarded callback with its arguments unchanged. An observer that overrides only some callbacks is unaffected by the others. Removing an observer stops delivery to it.